The float-window test for a guest opening the account page from Lua covers the login gate and the protocol links. It does not cover what happens when the guest starts binding a Google account and then backs out of Google's sign-in. That path should leave nothing bound, tell the player the action was cancelled, and keep them on the account manager page. A test should lock this in.

The current test `luaOpensTheWindowOnlyAfterLoginWithTheGuestsProtocols` launches and inits, calls `AppActivity.openFlowWindow(1)`, and checks that the window opens only after login. It then clicks the user and private protocol links and compares each dialog URL with the server path. Nothing exercises the Google bind row, `rs_ll_float_account_manager_google`. A regression where a cancelled sign-in still binds, crashes, or navigates away would go unnoticed. The scenario is really about the guest's account page, not just the protocols, so I'm renaming the test to `luaOpensTheGuestsAccountPageOnlyAfterLogin`.

I'll drive the cancel through the `RSGGUser` test double's `setCancelled` switch. I still need to check that it exists and makes the sign-in report a cancel. I reset it in a finally block so a failing click can't leak the cancelled state into other tests. After the click, the test pins two things. The latest toast must equal `rastar_sdk_user_canceled`, resolved through `window.getString`. `page()` must still be an `AccountManagerFragment`, which means the player was not moved to another fragment. I'm not asserting the bound state directly. Staying on the manager page and seeing the cancel toast are the visible outcomes a player gets.